Several views across the app, including the sales credits adapter, set visibility with bare integers like 0 and 8 and rely on comments to explain what they mean. That makes the code harder to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in what users see.

In the sales credits adapter, the discount holder's remove icon is shown with setVisibility(0) when data.getCanRemove() is true and the adapter is removable. Otherwise it is hidden with setVisibility(8). The tax holder's expand view follows the same pattern and depends on whether the breakUp collection is non-empty. A nearby comment explains that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but only the comment says so. A later edit could easily use 4 (INVISIBLE) by mistake, or treat the numbers as magic values. I am swapping in View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour does not change. That includes the contentDescription logic, which still runs after the title setText.

I prefer this to a small helper such as a setVisible(boolean) extension. Neighbouring code already calls View.GONE directly, and a straight substitution keeps the sweep mechanical across the other adapters, listeners and observers that use the same idiom. Each of those files needs an android.view.View import if it lacks one. I still need to check whether this adapter already has it. The explanatory comments become redundant and could be trimmed later. A test would only need to confirm that the remove icon and expand view end up VISIBLE or GONE under the same conditions as before.